The procedure classes that set entity data and call entity methods are full of redundant casts such as `(int) (2)`, `(boolean) (true)` and `(float)` around values that already have the right type. The noise makes these long one-line statements harder to read and review, and it shows up the same way across many procedures, including the velociraptor click handler. I want these needless casts gone so the calls read plainly. Every procedure must keep exactly the same behaviour: the same state cycling, the same saddle handling, the same messages. Nothing a player sees should change.

In the velociraptor click handler, DATA_STATE steps through a cycle. A value of 1 becomes 2, 0 becomes 1, and 2 becomes 0. Each write passes a literal wrapped in `(int) (...)`. The saddle branch passes `(boolean) (true)` to DATA_HAS_SADDLE. Both casts do nothing: an int literal is already an int and `true` is already a boolean, so autoboxing into the Integer or Boolean accessor works the same without them. The clutter adds no meaning, and it makes the already long `m_20088_().m_135381_(...)` lines harder to scan, especially where several of them sit in a row.

Removing the casts by hand, one procedure at a time, is the simplest approach. I considered a helper that sets entity data with the correct type. It would touch more code, change the call shape across many files and add risk for nothing. Wrapping values in `Integer.valueOf` would only swap one kind of noise for another. So the change is limited to dropping the cast and its extra parentheses, and the expressions and branch structure stay as they are. That includes the separate `instanceof` checks and the way the code re-reads DATA_STATE for each condition in the else-if chain.

The edge cases are the places where a cast is not purely cosmetic. Dropping `(float)` from `m_21223_()` or `m_21233_()` is only correct if those methods already return float. The ternaries that fall back to `-1` then widen to float, and a comparison against a value divided by 2 still uses float division, so the half-health checks in the golem procedure behave the same. In the increment and decrement expressions, a conditional plus or minus 1 on an Integer getter already produces an int, so removing `(int)` there is fine. Before removing any cast I still need to look at the declared type of each accessor. A cast that actually narrows must stay, for example a double being passed where an int is expected. The death procedure, the Sandstone Wither, the Silver Calamity and Pure Radiance Crystal procedures get the same treatment, and probably other procedures too.

Because nothing should change at runtime, the compiler is the main check. If a removed cast was doing real work, the build will fail or pick a different overload. A test should pin down the click cycle: a raptor in state 0, clicked three times, goes to 1, then 2, then back to 0. Saddling should set DATA_HAS_SADDLE to true and use up one item.